`SmsMmsMessage.locateMessageId()` catches every runtime error, logs it and carries on. Genuine faults are hidden, and the message quietly keeps stale ids. Real failures should reach the caller. The documented "no SMS provider" case should still just leave the ids untouched.

Right now `locateMessageId` runs the inbox query inside a try block. That block catches `RuntimeException` and only writes a line through `SmsLog`, so any failure in the query or in reading the columns gets absorbed. The caller can't tell whether no matching row existed or something actually broke. The case the catch seems meant for, a device with no SMS provider, doesn't need it. There the query gives back no cursor, and the code already handles a null cursor (the finally checks `c != null` before closing). I'll make the doc comment say that explicitly, so the null cursor is the documented path and exceptions are not.

I'll drop the catch but keep the finally, so the cursor still gets closed when something throws. That also leaves the `SmsLog` import unused in this file, so it goes too. Callers of `locateMessageId` probably still need a look, since they may now see exceptions they never saw before. A test should cover three things. A null cursor leaves `mMessageId` and `mThreadId` unchanged. A matching row sets both. A query that throws lets the exception propagate and still closes the cursor.